When a download is already running, a new populateDataSet request is dropped, yet it still changes whether the running download clears or appends its results. A dropped request should leave the running download's behaviour alone, so its items are not wrongly cleared or duplicated.

At the moment, populateDataSet assigns amendNewItems from the request, and alwaysCleanDataSet as its negation, before it checks isDownloading. If a download is already in flight, the method returns early and the request is never cached or started. By then, though, the flags already reflect the ignored request. The running download probably reads these flags when its results arrive, so it can end up appending where it should clear, or the reverse. The comment even describes this ordering as deliberate, but that is the behaviour I want to remove.

The fix is to move both assignments below the early return, next to the cachedRequest assignment, so all per-request state is written only when a download actually starts. I also need to rewrite the comment to match. The TODO about dropped requests stays, because requests are still dropped. A test should start a download with one amend setting, then issue a request with the opposite setting while isDownloading is true, and check that the finished download still clears or appends according to the first request.